The subscription summary card, like other screens, no longer compiles against the current Compose layout and platform APIs. The FillElement import path has moved, and the local-context lookup goes through a raw field. The card needs to build again, with the contact buttons still getting the right Context.

Right now the card imports FillElement from androidx.compose.foundation.layout. It reads the Android context through the bare field AndroidCompositionLocals_androidKt.b, then passes it to composerImpl.k. The contact buttons rely on that context coming from composition locals, not from the constructor, and that must stay true. The same two breakages appear across many files: the FillElement import path changes to the c_2 subpackage, and the other reads of the context local move to getLocalContext(). Keeping this card in step avoids a mixed build.

I keep the fix narrow. I point the import at androidx.compose.foundation.layout.c_2.FillElement and swap the field read for getLocalContext(), leaving the cast and the button row layout alone. I won't cache a Context in the constructor, because the comment says the buttons take it from composition. A useful test renders the card under a supplied local context and checks that the contact buttons get that Context.